The receiver tests leave three field situations unchecked. When base settings are applied on a phone whose locale writes decimals with a comma (German, for example), the antenna height must still reach the receiver as a whole number of millimetres. A satellite reporting a signal strength of 60 must not break the sky-plot screen when it redraws. A GGA fix south of the equator and west of Greenwich must give negative latitude and longitude. Each of these could quietly corrupt a survey or crash the app, so the tests should cover them.

The base-station test in ReceiverTest sets the antenna height to "1.5", presses rtk_apply and waits for "#sic,,set,gnss.base.start_base". It never checks which antenna height command goes out, and it runs under the default locale. So two faults would get through: a height formatted with a comma, and a metre-to-millimetre conversion that rounds wrongly. The elevation-mask test checks that low satellites are filtered, but nothing redraws the screen afterwards. The NMEA parser test only uses fixes with a zero or empty position, so the handling of the S and W hemisphere letters is never tested.

For the height, I switch to "1.85" because 1.5 converts too cleanly. 1.85 is not exact in binary, though multiplying it by 1000 in double arithmetic still gives exactly 1850, so truncating would not give 1849. I then require "#fcm,,set,antenna.measurement.height,1850" exactly. I set Locale.GERMANY only around the click and the wait, because the formatting or parsing probably happens on that path. I restore the previous default in a finally block, so a timeout cannot leave later tests running in German. Setting the JVM default locale is simpler here than changing the Robolectric configuration. It is also the Locale.getDefault() that String.format and similar calls read, which matches how a real phone behaves. I still need to look at whether the apply code parses the EditText with a locale-aware parser, because that would fail differently from plain formatting.

For the sky plot, I send a single GPGSV sentence through the fake device with satellite 27 at elevation 84, azimuth 228 and SNR 60. I wait until curGSV.SVs_GPGL_complete holds a satellite with SNR 60, then draw the decor view into an ARGB_8888 bitmap. Robolectric does not draw on its own, so an explicit draw is the only reliable way to make the sky plot's onDraw run with that data. The value 60 is chosen because a colour or bar scale probably stops at or below that level, and an index past its end would throw. I need to read the drawing code to confirm where the limit is. Afterwards, current(a) must still be a D4_Sky_Plot. If an exception reaches the test it fails outright, and the instanceof check also catches the screen being swapped for something else.

For the hemispheres, I feed "$GPGGA,123521,1202.6000,S,07701.7000,W,..." through p.NMEA with the current geoid. I expect Lat to equal -(12 + 2.6/60) and Lon to equal -(77 + 1.7/60), within 1e-9. Writing the expected values as degrees plus minutes over 60 pins down both the ddmm.mmmm split and the sign. The sentence must have a checksum the parser accepts, otherwise it may be dropped and the assertion would fail for the wrong reason. I place it before the existing empty-fix sentence, so that sentence still shows Lat going back to 0 afterwards.

Only the test file changes, along with the Bitmap, Canvas and Locale imports it needs. If any of these assertions fail, the fix goes into the receiver code, and these tests define the behaviour it must meet.